The parameter names in InlineWebViewClient, and in similar callback classes such as SnoozeSelectListener, are lowercased type names or single letters like webview, s and webresourcerequest. They say little about what each argument holds. The callbacks should use clear names that match what each argument carries, so the code is easier to read and maintain.

InlineWebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. Its parameters are named webview, s, webresourcerequest and webresourceerror. onPageFinished and onReceivedError are empty. shouldOverrideUrlLoading calls loadUrl on the passed WebView with the passed string and returns true, which keeps the link inside the view. I only want to rename these parameters to view, url, request and error, the names the WebViewClient callbacks conventionally use. The behaviour stays the same. The one body that uses the parameters has to switch to the new names in its loadUrl call.

The same kind of cleanup applies to SnoozeSelectListener. Its constructor takes listView and activity, and its onItemSelected takes text. Because the constructor parameter now shares its name with the listView field, the assignment has to become this.listView. Other listeners probably need the same pass. Renaming parameters does not change any signature a caller depends on, so no test behaviour should move. The existing tests just need to compile and pass, and URL loading should still stay inside the view.